The view that handles drawing, dragging and resizing overlays is hard to follow because of names that do not say what they hold. A touch-inside flag is called `isText` even though it is set for every effect type. Rotation angles are stored in locals called `kind`. The collage swap indices are `bitmap1` and `bitmap2`, and the activity reference is `self2`. `scaleRectF` uses placeholder parameter names, and some blocks declare a redundant local copy of `ratio`. Please rename these so the code reads clearly. Touch handling, collage swapping and rendering must behave exactly as they do now.

In `onTouchEvent`, the down case sets `isText` to whether the touch lands inside `bounds` after `scaleRectF` grows them 1.5 times. The up case clears it. The move case reads it twice. In the Text branch it decides whether the size and angle follow the finger. In the single-finger path it decides whether `dragX` and `dragY` are updated. Only one of those reads is about text, so the name misleads. I'll call it `isTouchInside`, which says what the test computes. The field is package-visible, so I still need to check whether anything outside this class uses `isText`.

The three resize blocks compute an integer from `fileInsert.getAngle()`, 0, or `pathBase.getAngle()`, store it in `kind`, and then use it as degrees in `Math.PI * kind / 180.0`. Renaming it to `angle` makes the rotation into the object's frame readable. The branching on `isNotFileInsert` and `isNotSelection` stays as it is. Those flag names are also confusing, but changing them is a separate job, and renaming them here would make the logic harder to check.

Some drawing blocks declare `float ratio = this.ratio;` just before `setPosition`. Java does not let a local hide another local in an enclosing scope. These declarations compile, so no outer local `ratio` exists, and removing them makes `ratio` resolve to the field with the same value. The offset divided by `ratio` is unchanged. In `scaleRectF` I'll rename the parameters to `rect` and `factor` and the temporaries to `width`, `growth`, `dx` and `dy`, and drop the `* 1.0F` factors. That is only arithmetic tidying. The method still changes and returns the rectangle it is given. The down handler passes a `new RectF(this.bounds)` copy, so the stored bounds are not touched.

Several names here are static fields on `MainActivity`, so those renames have to be made in every file that uses them. The bitmap reload in `onDraw` uses `MainActivity.self2.getContentResolver()` and becomes `self`. The collage exchange uses `bitmap1` and `bitmap2` as indices into `collage.photo` and `collage.effectPhoto`, and these become `exchangeIndex1` and `exchangeIndex2`. The comment that mentions `bitmap1` needs the same update. In `MainActivity`, `onSwapClicked` stores the first index and `onCreate` assigns `self`. `ButtonRandom2` becomes `buttonRandom`, and `hehehehehehe` becomes `fillOverlayTable`. Both activity classes and the test that assigns the random button also need updating. Any remaining use of an old name should show up as a compile error, and that is why I'm doing a plain rename rather than adding aliases that keep both names alive.

The edge cases are the ones where a rename could change which variable gets read. The ratio removal is the main one, and it is covered above. The swap has to keep its order: read cell two into the temporary, copy cell one into cell two, then put the temporary into cell one, and do this for both arrays, before `isExchange` is cleared and `tvhidetext` is hidden. The flag must still be reset to false on up, so a later move without a fresh down does not drag.

For tests, behaviour should stay the same, so the existing suite only needs the new field names, such as `MainActivity.buttonRandom` in the parameters screen test. A direct test of `scaleRectF` would be cheap and useful: a rectangle of width 100 with factor 1.5 should move each side out by 25, and the same object should be returned. A touch test could check that a move with a down outside the grown bounds leaves the drag offsets at zero. A swap test could confirm that the two cells trade both their photo and their effect photo.